The player and playlist-screen tests don't exercise the real hand-off between screens. When the main menu opens All Playlists and a song is picked, the test builds the result bundle by hand. When a new playlist opens, the test never opens the screen with the intent it was started with. So a screen reading extras that don't survive the trip through the system, or an app that changes its intent objects after starting a screen, goes unnoticed. The tests should open each started screen with the intent as the system would deliver it at start time, and hand results back the same way. The player should then play the chosen song.

Right now the test host can build the player and settle background work, but nothing gives me what the system would actually deliver. The intent from Robolectric's getNextStartedActivity is the app's own live object. If I feed it straight to buildActivity, later mutations by the app show up in the opened screen. Extras that would not survive parcelling also pass unnoticed. That is why the All Playlists test ends up faking its result bundle.

I want two things in the shared host. The first is a plain copy made by writing an intent to a Parcel and reading it back with Intent.CREATOR. It returns null for null and recycles the parcel in a finally, so it also works for a result intent that may be missing. The second is an Instrumentation.ActivityMonitor, registered on the instrumentation, whose onStartActivity stores a parcelled copy at the moment of starting. It returns null so the start goes ahead. Taking the copy at start time matters: copying later would capture whatever the app changed afterwards. I key the copies by identity in an IdentityHashMap, because the test looks them up with the very object it got back from getNextStartedActivity. I synchronise the map in case the monitor is called off the test thread. A test has to create the monitor before the start happens, or the lookup gives null. The monitor is never removed, and whether it leaks between tests still needs a look.

Driving the real screens reaches a player issue. On result 102, loadPlaylistSongs runs before applyPlaylist even when a song was chosen, so it should run only in the no-selection branch. The tests should pin down three things: choosing Act three's first song through both screens plays it, a newly created playlist opens showing both picked songs, and that screen carries the "Encore" title.